Every screen that calls the BBS server casts the result of getApp().getApi() to BBSHttpApi before invoking methods like postReview, getForum or getAddressList. These casts are repetitive noise, and a mismatched API instance would fail only at runtime. Callers should use the API object directly, with its methods checked at compile time.

Today ReviewActivity's background task posts a review with ((BBSHttpApi) getApp().getApi()).postReview(...), and the same downcast appears in AddressListActivity, SearchActivity, AllForumActivity, ChoosePlateActivity, WebGoodsActivity, MallItemDetailActivity and BigImgActivity. The cause is probably that the application's getApi() is declared to return a more general API type, so every caller has to downcast. Rather than adding a typed helper in each activity, I plan to have the application's getApi() return BBSHttpApi itself, as a covariant override or by narrowing its declared type. I still need to confirm where getApi() is declared and what it returns. The casts then become redundant, and I can drop them along with the unused BBSHttpApi imports.

The main risk is an application subclass or test double whose API instance is not a BBSHttpApi. Today that would fail at the cast. After the change it either won't compile or needs adjusting, so I need to check every getApi() override and assignment. Beyond that, the calls and their arguments stay the same, so nothing changes at runtime. The check that matters is that the project compiles with no remaining casts, and that a review post still reaches postReview with the same o_id, c_g_id, c_score, c_desc and c_images.